The summary screen's calendar popup in SummaryFragment is built with an unclear builder class from an ads library package (dq0) and a custom AppDialog/DialogParams pair. Its settings are applied by casting an untyped field. We want the popup to be an ordinary AndroidX AlertDialog, like the other dialogs being moved off these helpers. It should keep the same content view, stay cancelable, and still be handed to the existing click listener. This makes the code readable and stops it depending on opaque internals.

Right now showCalendarDialog creates a dq0 from the activity, casts builder.z to DialogParams, and sets view to cardContentAlert and cancelable to true. It then calls builder.l() to get an AppDialog, which it stores in the lateinit dialog field. The meaning of dq0, z and l is unclear. Each setting depends on a blind cast, so a change to what z holds would only fail at runtime. The plan is to use androidx.appcompat.app.AlertDialog.Builder with setView(cardContentAlert) and setCancelable(true), then create(). The field type changes to AlertDialog, and the dq0, AppDialog and DialogParams imports go. This keeps the behaviour the same: same content, cancelable, shown only when showDialog is true.

The wider concern is DialogClickListener. cancelButton gets DialogClickListener(this, 0), and in that class case 0 casts dialog to a sheet type, which is moving to BottomSheetDialog. The argument passed here is the fragment, not the dialog, so the calendar dialog's type probably doesn't meet a cast there. I still need to check how that listener reaches the fragment's dialog when it dismisses it. The case 3 cast in that class becomes AlertDialog, which matches ManageCategoryListActivity's colour picker now also built with AlertDialog.Builder. A test should open the calendar dialog with showDialog true and false. It should check the view is attached and a back press dismisses it. It should also confirm the cancel button closes it without a ClassCastException.